The home fragments call the classify popup through inconsistent names: findView here, getView elsewhere, and mixed builder and show methods. The popup class is being consolidated onto a single, PopupWindow-like API, so these call sites no longer compile. They need to use the unified accessor so the portrait screen's classify, label and cycle pickers still build and work.

In the portrait fragment, three popups (classifyPopup, labelPopup, cyclePopup) each fetch their RecyclerView by calling findView(R.id.recycler_view) on the popup. They then attach a GridLayoutManager (4 columns for classify and label, 3 for cycle) and an adapter. The popup API is being unified, and elsewhere the same lookup goes by getView, while builders use setLayoutId/setStyle and show calls use show/showAtLocation. Alongside this, the other fragments are moving to findViewById, setLayout, setAnimationStyle and showAsDropDown. The old findView name probably stops existing, so these three calls have to follow.

I'm choosing findViewById, not keeping an alias, because it mirrors the platform naming and the other fragments converge on it. Only the accessor name changes here. The cast, layout manager, column counts and adapters stay exactly as they are. The builder and show calls in this file still need a look to confirm they already match the new names. A quick check is that each popup still opens with its grid populated and the right column count.